The Apollo JSON adapters, including VideoThumbnailAdapter3, build their field-name lists through an `EmptyLists.listOf` helper instead of the standard Kotlin collections function. The adapters should build these lists with the standard library call, so they behave the same everywhere and don't depend on an odd local helper.

VideoThumbnailAdapter3 fills its static RESPONSE_NAMES with two strings, "videoId" and "thumbnailImageUrl", by calling `EmptyLists.listOf`. The name is unclear for a helper that returns a list with elements. The same pattern repeats across the sibling adapters. In those, selectName returns an index into this list, so the order of the entries matters. I'll switch each call to `kotlin.collections.CollectionsKt.listOf` and add its import. The string array and its order stay exactly as they are, so the selectName indices don't move. I'm also importing `kotlin.jvm.internal.Intrinsics` in the same pass, since the adapters share the same import block.

Doing this one file at a time would leave the codebase mixed. So I'm changing every adapter that uses the helper, including the varargs form in UnifiedStatusAdapter and OrderStatusAdapter. Afterwards I'll check whether `EmptyLists` still has any callers. A test should confirm that RESPONSE_NAMES still holds both names in their original order, and that a round-trip through fromJson maps indices 0 and 1 to the right fields.